The sequence wrapper type in com.solretix.a is named isEnableLogging, which suggests a logging flag when it actually holds an ordered sequence of elements. PairRequest and the other decoders take it as their input type. The confusing name misleads readers of the parsing code. It should be renamed to say what it holds, with every caller updated to match.

PairRequest's constructor takes an isEnableLogging, reads index 0 and casts it to ChallengeElement, then reads index 1 as the body. getInstance wraps its argument through isEnableLogging.getInstance after rejecting null. The type is clearly a sequence accessor with init(i) and getInstance, and the name obscures that. Adding a clearer alias alongside the old type would leave two names for one concept, so I am renaming the type to SequenceValue outright. In PairRequest I am also renaming the parameter from logging to seq.

Behaviour must not change. The ClassCastException at index 0 stays, and so does the "null value in getInstance()" message. The rename also reaches MatrixKeyFactory, the ChallengeRequest classes, CReqAuthenticator and TaggedSequence, where configure becomes fromTagged. Other callers probably exist and still need a look. A test should check that PairRequest decodes a two-element sequence as before and that null input still throws.